The notification job service opens a Realm instance whenever it is created but never closes it. Every run therefore leaks a Realm reference. The Realm opened for the service should be released when the service is torn down so that instances do not pile up over repeated job runs.

Right now onCreate in NotificationJobService calls Realm.getDefaultInstance() and stores the result in a local variable. That local is probably handed to the Dagger sync component being built just below it. Once onCreate returns, nothing holds the reference, so nothing can ever close it. Realm counts open instances per thread, so each service lifecycle leaves one open. I could close it at the end of onCreate, but whatever was injected with it still needs it during onStartJob. So the instance has to live as long as the service.

My plan is to promote it to a field named realm and close it in onDestroy, before calling super. I'll null the field after closing and check for null first, so a second onDestroy does no harm. onStopJob stays as it is. A test should create and destroy the service and then assert that the instance is closed. Background work that may still be using it after destroy still needs a look.